The XML model round-trip tests build a new JAXB context from the object factory on every read and every write. Context creation is expensive and pointless to repeat, so it slows the test class. The context should be created once and shared by all tests in the class.

Right now the `read` and `write` helpers in ModelXmlTest each call `JAXBContext.newInstance(ObjectFactory.class)` before they unmarshal or marshal. A round-trip test therefore builds the context at least twice, and every test in the class pays that cost again. Building a context means reflecting over the whole model, so this is probably most of the class's runtime. The context is immutable and thread-safe once built, and both helpers use the same factory, so one shared instance is enough.

I'll hold it in a static field and fill it in a JUnit `@BeforeClass` method. A static initializer could do the same job, but `newInstance` throws a checked exception. `@BeforeClass` can simply declare `throws Exception`, and a failure then shows up clearly as a setup error. Unmarshallers and marshallers are not thread-safe, so each helper still creates its own from the shared context on every call. The existing assertions stay as they are and still cover correctness. The only new import needed is `BeforeClass`.